The share-rules test seeds group rows by calling FriendDao.getInstance().saveFriend directly. Test setup therefore depends on the DAO's write path. The test should seed data without going through that DAO write, the same way the other tests in the suite seed theirs. That keeps fixtures stable if the DAO's save logic changes or is removed.

In the recent-chats share test, the loop builds three groups with friend(...). For each one it sets roomTalkTime and groupStatus and then persists it with FriendDao.getInstance().saveFriend(me, group). That is the only use of FriendDao in this file. The base class is changing so that TestSupport holds a protected static saveFriend(ownerId, friend). That helper writes the owner_id, user_id, room_flag, status and JSON data columns straight into the friend table, the way FriendDao reads them. ShareSupport, SmallPartsTest and ChatRowsTest are all moving to that helper.

The change here is small. I call saveFriend(me, group) and drop the FriendDao import. The helper uses CONFLICT_REPLACE, so the group row is written in full with the status and talk time set just before, including groupStatus, because it is carried inside the serialized data. The test still has to show the groups the way it expects once they are read back through FriendDao. That is worth a quick look, since anything the old saveFriend did beyond a plain insert now never happens.